The designtime renderer for the process opinion list builds its isc.MDCustomComponent script by creating a throwaway StringBuilder for each fragment, then calling toString and appending the result to a StringBuffer. This makes the ID, id, name, position and width fragments hard to read. Simplify these appends so the code is easier to follow, while the generated script stays exactly the same.

Today the render method appends to a StringBuffer named componentJS. For several properties it builds a new StringBuilder, appends a literal, a value and a closing quote, converts that to a string, and appends the result. This applies to ID from itemID, id and name from clientId, position from FormDesignerHelper.getFormLayoutType(), and the unquoted width from the designtime default. The output is correct, but the pattern is noisy. Plain string concatenation inside each append produces the same characters with much less ceremony, so I'll switch those fragments to concatenation. I'm leaving the componentType fragment in its StringBuilder form for now, and I'm not converting the whole buffer into a chained builder, to keep the change small.

The behaviour has to stay byte-for-byte the same. A null itemID, clientId or position already becomes "null" through StringBuilder.append, and concatenation gives the same result. The width null check and the 150 fallback stay as they are. A test should render a component and compare the exact script string, including the quoting around ID, id, name and position and the unquoted width in both the default and fallback cases.